When a user submits an inquiry and leaves the inquiry registration screen before the server replies, the request keeps running and its callback can still update the screen's state after it is gone. The registration request should be tied to the screen's lifecycle and cleaned up with it.

In InquiryRegisterViewModel, the register call builds the request, calls registerInquiry(this) on the InquiryApi, subscribes on Schedulers.io(), observes on the main thread and subscribes with a DisposableObserver. The Disposable that subscribeWith returns is thrown away, so nothing cancels the subscription when the ViewModel is cleared. The observer's onNext then writes to LiveData such as resultMessage for a screen that no longer exists, and the observer keeps the ViewModel referenced until the call ends.

BaseViewModel has addDisposable, which takes a key and a disposable, so I wrap the whole chain in addDisposable("requestRegisterInquiry", ...). This also needs one extra closing parenthesis after the observer. I'm reusing that existing mechanism rather than adding a CompositeDisposable to this class. I still need to check that BaseViewModel disposes what it holds in onCleared, and what happens when the same key is added twice on a quick resubmit, because that depends on how the base class handles it. A test should check that clearing the ViewModel while the request is pending disposes it and leaves resultMessage unchanged.